The code calls an in-project helper, ArrayConverter, for standard array and collection operations: turning an array into a sequence, taking the first or last element, building a set. These calls should use the Kotlin standard library functions directly, so that there is one well-known implementation and less local code to maintain.

In ClassReflectionSupplier, case 0 gets the declared classes of the source class and hands the array to ArrayConverter.asSequence. It then filters and maps the sequence and drops null mapping results. ArraysKt.asSequence does the same job on an array, so I switch to it and import kotlin.collections.ArraysKt. The code already relies on CollectionsKt, so the Kotlin collections library is on the classpath. The Flow4 return type and the downstream filter stay as they are.

I make this a sweep instead of a one-off. Other classes move ArrayConverter.last, first, firstOrNull and setOf to ArraysKt or SetsKt, and LazyFactory.create to LazyKt.lazy. Once every caller is moved, ArrayConverter is probably unused, and I still need to check before deleting it. A test should pin down that the nested classes returned stay the same, including for a class with no nested classes.